The transaction model classes (AcceptOfferTransaction, and alongside it PurchaseTransaction and MintTransaction) do their constructor null checks and field-by-field equality through a helper class named a_2, whose methods Y and Q are unclear names. Other model classes reach a similarly named helper through a different package, so it is hard to tell what these calls do or whether they behave the same. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly, with unchanged behaviour, so readers and maintainers can understand and trust them.

Right now the AcceptOfferTransaction constructor calls a_2.Y on hash and chainIdentifier, passing the parameter name as the second argument, and stores blockExplorerInfo, imageUrl, price, collectionInfo and assetInfo without any check. Its equals compares the seven fields in order with a_2.Q and returns false at the first mismatch, true only when assetInfo also matches. From how it is called, Y is probably a non-null parameter assertion and Q a null-tolerant equality check, but the names say nothing, and the class comes from app.team while AssetDetailsEntity calls zn.a_2. That mismatch alone is reason to stop relying on it.

The clear replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the constructor guards and areEqual(a, b) for the field comparisons. That library is the obvious standard home for both jobs, and these classes already follow the data-class pattern it serves. I could write Objects.equals and Objects.requireNonNull instead, but that would change the exception type and message a null argument produces, and the sibling classes are moving to Intrinsics too, so staying with it keeps the set consistent. I will keep the scope tight: same checks, same parameters guarded, same field order in equals, and I will update the constructor comment so it names the new call rather than a_2.Y.

Edge cases are mostly about nulls. Only hash and chainIdentifier should be rejected; passing null for imageUrl, price, collectionInfo, blockExplorerInfo or assetInfo must still build an object, and equals must treat two nulls in the same field as equal and null against non-null as unequal. Before relying on the swap I still need to look at what a_2.Y actually throws and with what message, since any caller or test that catches a specific exception type would notice a difference.

PurchaseTransaction and MintTransaction get the identical treatment, including MintTransaction's extra guards on blockExplorerInfo and price, and AssetDetailsEntity swaps its zn.a_2 calls. Other references to a_2 elsewhere in the project still need a search. A test should pin down that a null hash or chainIdentifier throws and the message names the parameter, that the other arguments accept null, and that equals returns true for field-identical instances and false when any single field, including assetInfo, differs.